The map activity carries avoidable clutter. The GPS-availability check spells out a redundant if/else that returns true or false, and getData builds a "yyyy-MM-dd" date formatter that is never used. Tidy both so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the GPS check, once the provider list from locationManager.getAllProviders() is known to be non-null, the code branches on providers.contains(LocationManager.GPS_PROVIDER) only to return true or false. Returning the contains result directly gives the same answer. I'm keeping the outer null guards on locationManager and providers as they are, because collapsing them into one boolean expression would hurt readability and isn't needed. In getData, the local sdf with pattern "yyyy-MM-dd" is created but, as far as I can tell, never read; only df with "yyyyMMdd" is used further on. Before deleting sdf I'll search the rest of the method to confirm nothing refers to it.

Neither edit should change behaviour. A test would only need to confirm that the GPS check still returns true when the GPS provider is listed and false when it is absent or when the list or the manager is null. The SimpleDateFormat import stays, since df still uses it.